PhotoFragment and SelectionClickListener reach the event bus through the unclear accessor g6.d_2.b() and its one-letter methods. That hides which bus they share and what the calls do. Item selection events should use the standard greenrobot EventBus default instance and its named API, so the flow is readable and clearly goes through one bus.

PhotoFragment calls g6.d_2.b().i(this) in onStart and g6.d_2.b().k(this) in onStop. SelectionClickListener sets the selection from the checkbox and then calls g6.d_2.b().e(info). Judging from the comments, these are register, unregister and post on a shared bus. The fragment already imports ThreadMode from greenrobot, so its subscriber is probably annotated for that library. I'll switch both classes to EventBus.getDefault() with register, unregister and post. I'd rather not rename the opaque wrapper, because using the library's default directly removes the indirection entirely.

The main risk is that g6.d_2.b() might not return EventBus.getDefault(). If it builds its own instance, the poster and the subscriber would end up on different buses. So I have to move every caller of it at once and check whether anything else relies on it. The onStart/onStop pairing stays the same. A test should post an item while the fragment is started and confirm the subscriber receives it. It should also confirm nothing arrives after onStop.